The teacher device-management screen no longer fits the reworked toolbar controller and list-adapter APIs. These now expose their settings and item listeners as Kotlin properties rather than setter methods. The screen needs to configure its toolbar title and button visibility, the partial-sync file list, and the device list's click, long-click, delete and skip handlers through that property style. Its behaviour must stay the same. Separately, the QR code shown to clients encodes an outdated client address and should point to the current client URL, so scanning devices reach the right place.

Right now initializeUi on TeacherManageDevicesActivity calls setLabel, setBackVisible, setLanguageVisible and setProfileVisible on toolbarController. The coordinator setup pushes file items through wizardStateAdapter.setPartialSyncFiles, and the device list's handlers are wired with setOnItemClickListener, setOnItemLongClickListener, setOnItemDeleteListener and setOnItemSkipListener, each taking a trailing lambda. The toolbar controller and the list adapters are probably being moved to Kotlin-style properties. If so, these setter calls stop resolving, and this screen has to move with them, the same way the whitelist, discover, batch-list and group-edit screens do.

For the toolbar I assign label, backVisible, languageVisible and profileVisible directly, with the same values as before. The file list becomes an assignment to partialSyncFiles, still wrapped in a fresh ArrayList. The listeners need more care. They are probably typed as the OnItemListener interface from ui.common rather than as a Kotlin function type. A bare lambda is not SAM-converted on property assignment, only when passed as a call argument. So each handler gets wrapped in the OnItemListener constructor, and that means importing OnItemListener here. The other screens do the same. By contrast, the batch-list screen assigns moreListener and helpButtonListener as plain lambdas, which suggests those are function-typed. I should not copy that pattern onto the item listeners. An extension shim that keeps the old setter names would avoid touching call sites, but it would hide the new API and split the style across screens, so I'd rather convert the call sites directly.

The handler bodies stay untouched. The click handler still looks up the item via getItem and hides the soft keyboard. The long-click handler stays empty but still gets registered. Delete still opens the remove confirmation, and skip still opens the skip confirmation. In generateQrCodeForClient I only change the URL string passed to QrCodeUtil.generateQrCode. The null, "high" and 0 arguments stay as they are, and so does the runOnUiThread delivery into qrCodeView.

A test should pin down a few things. After initializeUi, the toolbar shows the manage-devices label with back visible and the language and profile buttons hidden. Emitted file items end up in the wizard adapter's partial-sync list. The delete and skip callbacks reach their confirmation popups with the clicked position. The generated QR code encodes the new client URL. The other adapter and controller call sites across the project probably also still need a look, so the build fully compiles.